The adapters in the buyer app are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)`. Android Studio flags every one of them as a redundant cast, because `findViewById` and `getView` now infer the target type. The commodity sticky-list adapter is a noisy example: its item row has nine of these casts and its header row has one. The clutter hides real warnings. The wanted outcome is view-binding code without the redundant casts, with runtime behaviour unchanged across the adapters.

In `CommodityStickAdapter`, `getView` builds a `ViewHolder` on first inflation. It looks up `name`, `shangpinImage`, `shou`, `stock`, `xianjia`, `qiding`, `tv_details`, `placeholder` and `add`, and casts each result to `TextView`, `ImageView`, `RelativeLayout` or `ImageButton`. `getHeaderView` does the same for `HeaderViewHolder.text`. The casts date from when `findViewById` returned a plain `View`. Now the generic signature infers the type from the assignment target, so the compiler and lint report them as redundant.

The fix is to drop the casts and let each holder field's declared type drive inference. I leave `(ViewHolder) convertView.getTag()` and `(HeaderViewHolder) convertView.getTag()` alone, because `getTag` returns `Object` and those casts are still needed. The checked cast simply moves. Before, the explicit cast would throw on a wrong widget. After, the implicit cast the compiler inserts at the assignment throws the same `ClassCastException`. A layout mismatch fails just as it did.

The same cleanup applies to the other adapters and holders. In `CartAdapter`, the `cbList.add(...)` calls are a special case: inference there depends on the list's element type, so each one has to compile without its cast. `CartAdapter` also has an unused `PostRequest` import that can go at the same time. `(View) view.getParent().getParent()` stays, since `getParent` returns `ViewParent`, not a generic type. No new tests are needed because behaviour doesn't change. The check is a clean compile, and a smoke test that the commodity list and its sticky headers render and bind as before.